Holding Alt while pressing or releasing mouse button 3 is reported as a button 2 press or release. In AWT the button 2 modifier mask is the same bit as the Alt key's, so Alt-clicks are taken for middle-button clicks. Button events should name the button the user actually pressed, whatever modifier keys are held.

GMouseListener handles MOUSE_PRESSED and the matching release branch by testing modifier masks in order: button 1, then button 2, then button 3. The first match is broadcast as a MouseButtonEvent. When no mask matches, nothing is broadcast. The button 2 test checks BUTTON2_MASK against getModifiers(). That mask shares its value with the Alt key mask, so an Alt + right-click passes the button 2 test before the button 3 test is ever reached. It is then reported as IDS_BUTTON2DOWN or IDS_BUTTON2UP.

For the middle button I plan to use event.getButton() == MouseEvent.BUTTON2 instead. getButton names the button that caused the press or release and does not depend on held keys. Keeping the ordered chain leaves button 1 checked first, as before. I could switch the whole chain to getButton or to the extended modifiers. For now I only touch the ambiguous case and note why in the comment. J3dMouseBehavior has the same test and needs the same fix. The remaining button 3 branch probably deserves a look too.

A test should check three things. An Alt + button 3 press and release yields the button 3 ids. A plain middle press yields the button 2 ids. An Alt + button 1 press still yields IDS_BUTTON1DOWN.